The service route config update and add methods in ServiceManagerImpl declare leftover locals that are never used: a condition-factor id, a map under an "unused" warning suppression, and a condition factor list. They clutter the code and hint at missing logic. Remove them; behaviour must stay unchanged.

In updateServiceRouteConfig, routeCondFactorId, a Map<String, Integer> named map, and conditionFactors are declared and initialised to null. The map carries @SuppressWarnings for "unused" and "unchecked", which admits it is dead. The add method that follows has the same pattern, with condFactorId, map and conditionFactors. These look like remains of a condition-factor step that no longer runs in either method. They mislead readers and hide real compiler warnings. The JSON resolving code has a similar unused routeConditionList in two methods, so I am cleaning those up at the same time.

The fix is to delete the declarations, not to wire them in. Nothing in these methods needs them, and adding logic would change behaviour. Before deleting, I check that nothing later in each method assigns or reads these names; if something did, the build would fail. Once they are gone, the Map and ConditionFactor imports may have no users, so I need to check them. A test should confirm that route config add and update still persist endpoints and route policies as before.